File helpers are duplicated across the app. AppContext.scanFile has its own inline media-scanner call for making files show over MTP. It should go through the single shared file-utility path that other modules use, so media-store updates behave consistently everywhere.

Today AppContext.scanFile returns early when sContext is null or the path is null or empty. Otherwise it calls MediaScannerConnection.scanFile with just that path and catches and prints any exception. Other places in the code base are moving their copies of delete, close-quietly and name-increment logic into shared helpers in com.bratania.cubebasedefs. This method is one more private copy of media-store handling. I want it to delegate to CubeFileUtils.updateMediaFile(sContext, path, true) and drop the MediaScannerConnection import.

I keep the null/empty path guard here, so callers that pass nothing still do nothing. I no longer check sContext locally, though. I need to confirm that updateMediaFile tolerates a null context and handles its own exceptions the way the old try/catch did. I also need to check what the true argument means for written, changed and removed files. A test should pin down that null and empty paths are no-ops, and that an existing file path reaches the media store.